The gallery grid screen has a lot of small noise that IDE inspections and lint keep flagging. There are explicit casts on view lookups that the compiler no longer needs, a local that only re-names `this` for a Toast, and a local in `onBindViewHolder` that only re-names the `holder` parameter. Sibling screens, the photo pager activity and its viewer fragment, are getting the same tidy-up. The code should say the same thing more directly, produce no redundant-cast warnings, and keep exactly the current behaviour. That includes the ad loading, the wallpaper failure toast and the thumbnail binding.

Right now the activity casts every view lookup by hand: `(RecyclerView)` for the recycler, `(LinearLayout)` for `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`, and `(ImageView)` for the thumbnail inside the view holder. Since `findViewById` became generic, the target type is inferred from the assignment or from the parameter it is passed to, so those casts are redundant and only produce inspection warnings. I can drop them. The fields and the `loadAd` parameter already carry the type, and the generated code still performs the same checked cast at runtime. For the two `AdLoader.loadAd` calls, inference depends on what `loadAd` declares for its second parameter. I still need to check that it is a single method whose view parameter pins down the type. An overload taking different view types could make the call ambiguous.

The other two spots are alias locals. In the wallpaper path, `Context context = this` exists only to feed `Toast.makeText`. Passing `this` directly is equivalent and removes a variable that readers might think is captured somewhere. In `onBindViewHolder`, `lEntry` is just `holder` under another name. I'll use `holder` throughout. I'll keep the existing `holder != null` and `holder.thumbnail != null` guards exactly as they are, so the null handling doesn't move. A broader rewrite, such as renaming `lImageView` or restructuring the bind method, is tempting, but it would mix behavioural risk into what should be a pure no-op cleanup.

Imports need a check afterwards. `LinearLayout` is still used in this file for `LinearLayout.LayoutParams` on the thumbnail, so its import stays here. That differs from the content activity, where the cast was probably the last use. `Context` may or may not still be referenced elsewhere in the class, so I'll look before touching that import. The same pattern is being applied in the pager activity (`PhotoViewPager`, `contentAdLayout`, a fragment-ref alias, an `AssetFileDescriptor` alias) and in `PhotoViewerFragment`. Keeping the style consistent across the three files matters more than any single line.

Since nothing observable should change, the useful checks are that the project compiles cleanly at the configured compile SDK and that the redundant-cast inspections for these files go quiet. A smoke check is also worth doing. The grid should still populate with thumbnails, the ad layout should load on create and again on delayed load, and a failed wallpaper set should still show the failure toast from this activity.